WholesaleOrderTest repeats the same four steps in three separate tests. Each test opens the product picker from the order's product field, searches "FreeBuds", chooses "华为 FreeBuds 5 无线耳机" and goes back to the order. When the picker's layout ids, the search term or the product name change, all three copies have to be edited the same way, and it is easy to miss one. This cleanup is part of a wider tidy of the test suite. The tests should state "pick the FreeBuds product" once and keep exactly the same behaviour and assertions.

Right now three tests in WholesaleOrderTest each pick the product by hand with the same code. They get an Activity from Screens.picker on the order's item_wholesale_product_tv_product view. They call Screens.search on that activity's common_search_et_input with "FreeBuds" and Screens.choose on selling_point_lv_search with "华为 FreeBuds 5 无线耳机". Then Screens.back returns to the order. The steps around this sequence differ from test to test. One test expects the price to fill in as "450" and then checks totals. One sets the quantity to "999" and commits. One types partial prices and quantities. The product-picking steps themselves are the same every time.

I'll move the four steps into one private static helper in the test class, taking the WholesaleOrderActivity, and call it in those three places. I'm not pushing a general "pick product by search" into Screens. Only this class uses this picker with this product, and a helper with the picker, search box, list ids and product name built in reads more clearly at the call sites. If another test class needs the same flow later, the helper can move then. Passing the search term and product name as parameters would be flexible for nothing, since every caller uses the same pair. The helper's Javadoc will name the product so the call site stays readable.

The only behaviour to keep is the order of the steps and which activity Screens.back gets. The product Activity stays a local inside the helper. The `Activity product` locals in the three tests go away, so none of them leaves a name that later lines need. The code that follows in each test refers only to `order` and its views, and that stays valid. The Activity, EditText and ListView imports are all still needed, in the helper and elsewhere in the class. The parameter type is WholesaleOrderActivity, which matches how `order` is declared in the tests, so the call sites need no casts.

Nothing else in this file has to change. Other test files are being tidied the same way in the same pass. PickersTest loses its fully qualified widget names in favour of imports. MembersTest imports Set and HashSet. StoreCostTest pulls out a small helper for the first non-empty serial. Those are separate, and this file needs no new imports.

The tests themselves are what checks this. They should still pass with the same assertions. The price "450" appears after picking, the "￥900.00" total follows after the add button, the commit path for qty "999" runs, and the "￥0.00" total holds after the partial-input edits. If the helper picked the wrong product or failed to return to the order, those assertions would fail straight away. So no new test is needed, just the existing ones run again.